The Excel request and response classes name their local variables in ways that break Java conventions. They use capitalised or all-caps names such as DBF, DB, Sheet and Cell, and vague ones like aReq. This makes the code harder to read, and some names look like types or fields. The wanted outcome is consistent lowerCamelCase local names that say what each value holds, with no change in behaviour.

In parseRequest, the value read from the request by XmlSerializer.readRequestValue goes into a local called aReq. It is passed to decodeViewState, so it is really the encoded view state. The DocumentBuilderFactory is held in DBF and the DocumentBuilder in DB. Those uppercase names look like constants or types. In the sheet lookup of ExcelResponse and in the cell lookups of ExcelResSheet, the loop and result variables are named Sheet and Cell. These clash visually with the ExcelResSheet and ExcelResCell types and with capitalised fields like Name. I'll rename these locals to viewState, factory, builder, sheet and cell.

I'm deliberately not renaming the public-looking members such as Name, Row, Col, Cells or FillData. Other code may reference them, and changing them would widen the scope beyond a local readability cleanup. Each renamed identifier is method-local, so no callers are affected. I do need to make sure every use inside each method is updated together, including the feature-disabling setFeature calls and setExpandEntityReferences, so the parser configuration stays identical. Since nothing observable changes, a test only needs to confirm that parsing a request and looking up or creating sheets and cells by name and by row/column behaves the same as before.